Some remote requests legitimately come back with no response object at all, but the executor only accepts requests that always produce one, so these calls cannot go through it cleanly. A missing response should be handled like an unknown response: it comes back as a failed result with httpCode -1 and code 50001, does not throw, and fires no error event, so callers always get a RemoteData.

Today Executor.execute and RemoteExecutor.execute take a RemoteRequest<Response<T>>, and the abstract convert takes a non-null Response<T>. So a request that can yield nothing has no honest way in. I am widening both the execute signature and convert to accept a nullable response, rather than having each caller wrap or fake a response. In ApiExecutor.convert, the `when (response)` already falls through to an else branch for anything that is not an ApiResponse. That branch builds a placeholder with httpCode -1, message "Unknown" and code 50001 and sends no event, and null lands there naturally, so the only edit in the body is the comment. A dedicated null branch would be pointless while the outcome is identical.

Alongside this I am switching the named arguments to OnApiError from data, e and code3 to remoteData, error and code. OnApiError's constructor must carry those names, and its other callers still need a look. Behaviour stays the same: 401, 406 and 426 still pass the data, other codes pass null plus the throwable, and onResultError still forwards only code3. Tests should pin down that a null response comes back with code UNKNOWN_EXCEPTION and no error, is not a success, and never reaches onError. A timeout should still map to SOCKET_TIMEOUT_EXCEPTION and be reported, and a real response should reach convert unchanged.